The screen-launching test helpers are kept alongside the general step helpers in testsupport. Catching the activity a tap or route just started, and tapping views, should be grouped in their own place so the chat, forum, follow-up and picker tests read cleanly. Existing test behaviour must stay the same.

Today ChatTest, like its sibling tests, statically imports nextStarted and tap from testsupport.Steps. It uses nextStarted to get the intent that the ARouter navigation just fired, then hands it to Robolectric.buildActivity to bring up ChatSecretMessageActivity. These two helpers are about driving screens, so I am putting them in a separate Screens class. I am also naming the intent helper startedNext. Steps keeps the other helpers, such as showing, which ForumTest and QuickRepliesTest still import from Steps. A plain find-and-replace over all of testsupport.Steps would break those two imports, so each file needs its imports fixed by hand.

In this file only the two static imports and the one call site change. The routing, the awaited message text and the assertions stay as they are. Every other test that imports nextStarted or tap has to switch the same way, or it will no longer compile once the helpers leave Steps. Screens needs to behave exactly like the old helpers, so the existing tests should pass unchanged. That is what shows the move worked.